In the My Fit information list, the "Gizlilik Politikası" row is meant to open automatically without a tap. Today it toggles again every time the row is re-bound, for example when scrolling, so it keeps opening and closing. It should auto-open just once.

Right now onBindViewHolder checks isFromMyFit and whether the title equals "Gizlilik Politikası". If both hold, it calls textClickListener.onItemClicked with holder.llBaseContainer and position. The existing comment already admits the problem. RecyclerView re-binds rows whenever they scroll back into view or the adapter is notified, and each bind fires the same click. The listener probably toggles the row's expanded state, so the policy row flips open and closed without the user doing anything.

I'll add a boolean field on the adapter that starts false. It is set the first time the auto-open fires, and the condition checks it. The flag has to live on the adapter, not the ViewHolder, because holders are recycled across positions. The flag is never reset, so a fresh adapter instance auto-opens again, and that seems to be the intent. Nothing else needs to change. A test should bind that row several times and verify onItemClicked is invoked exactly once. It should also check that non-My Fit lists never invoke it.